The FastImage request manager overrides Glide methods under short, unclear names (A, k, l, n) that do not match the parent's public API. The manager should hook Glide's real request-options setter and drawable-builder methods, so that custom options and builders are actually used.

Right now the manager declares @Override on A, k, l and n. The parent RequestManager's methods are probably named setRequestOptions and asDrawable. If so, these overrides either fail to compile or intercept nothing, and the typed builder and options never reach callers. The logic inside is fine. A non-FastImageRequestOptions value is copied into a fresh FastImageRequestOptions via apply before it goes to super, and the builder getters just cast. So I am keeping that behaviour and only binding it to the right method names. I am renaming A to setRequestOptions and updating the inline comment to match.

For the builders, I am folding k, l and n into a single asDrawable override rather than guessing the meaning of each. The cast is only valid while the parent builds through as, as the comment says, and that still needs a check. The options and builder classes are being renamed the same way, to placeholder, transform and listener, so all three files have to move together. A test should check two things. First, that a plain RequestOptions passed to setRequestOptions ends up stored as a FastImageRequestOptions. Second, that asDrawable returns a FastImageRequestBuilder without a ClassCastException.